In DbUtils, the method that picks a storage directory keeps its result in a variable named `contohdb`, which reads like "example db." The method returns a directory, not a database. Rename the variable so the code says what it holds, with no change in behaviour. This is part of a wider pass to clean up unclear local names.

The method checks `Environment.getExternalStorageState()`. If external storage is mounted, it takes `ctx.getExternalFilesDir(null)`. If that returns null, or storage is not mounted, it uses `ctx.getFilesDir()`. It then returns the resulting File. The name `contohdb` describes none of this. The value is a storage directory that callers probably build database paths under, so `storageDir` fits. I leave the comments "Berbagi bersama" and "Intern" alone, because this pass is only about identifiers.

The variable is local, so nothing outside the method has to change. The other files in this pass make the same kind of local renames, such as `vl`/`oj` to `values`/`row` and `isDeleted` to `deletedCount`. The branches and the null fallback stay the same. A test only needs to confirm the behaviour did not move: with storage mounted and a non-null external dir, that dir comes back; with a null external dir or unmounted storage, `getFilesDir()` comes back.